When a full quote opens in landscape, the page holding the Overview and the chart together is not titled "Overview" in the pager. The pager asks for the title before that page is attached, so the title comes out wrong. Opening a quote in landscape should show "Overview" as the current page's title, with the overview content (such as the exchange, "Nasdaq") visible.

Today FqPageFragment2.getTagOrEmpty looks up the child fragment in ViewIds.overview_container through getChildFragmentManager(). If that child is a BaseFragment, it returns the child's tag; otherwise it falls back to super.getTagOrEmpty(). In layout-land the Overview and the chart share this one page. The pager asks for the title before the page is attached, so the child fragment probably is not there yet, and the fallback tag is what the tab shows. I don't want to delay or re-query the title after attachment, because that would mean changing how the pager asks.

Instead I'll take the title from data the page already holds when it is created: the page profile in pageArgs.options. I'll use getTitle() when it is non-empty, and otherwise a literal "Overview". With this, the android.support.v4.app.Fragment import is no longer used and can go. I'll add a Robolectric test pinned to a landscape qualifier, w360dp-h240dp. It signs in as alice, opens the first row, and checks two things: that the pager's title for its current item is "Overview", and that the current page's view text contains "Nasdaq".